The fragment code in RecentlyLotteryRecordActivity and several sibling activities calls FragmentManager and FragmentTransaction through single-letter methods such as p, b, u and h, and these do not match the support library API. Those activities should use the real transaction calls, so the code builds and clearly shows what each step does.

In showRewardFragment, the activity gets the support FragmentManager and calls p() on it to obtain a transaction. If rewardFragment is null, it builds the fragment with UtilRewardRecentlyLotteryRecordFragment.newInstance and passes it to b() with R.id.recentlyLotteryFy. It then always calls u() on the fragment and finishes with h(). From the way they are used, these read as beginTransaction, add, show and commit. The names are unclear, and they are probably not resolvable against the FragmentTransaction API, so the code would not build. I map each call to the named method and keep the control flow as it is. The null check still guards the add, so repeated calls never add a second copy, and show plus commit still run on every call.

The same mapping has to be applied wherever these calls appear. That covers UserTopicListActivity, UserListActivity, DrawCalendarActivity and UtilRewardActivity, where q is replace and o is hide. It also covers other renamed callbacks such as the SearchView listener methods and the eventbus imports. A test should check two things: the activity compiles, and calling showRewardFragment twice leaves a single visible fragment in the container.